The list item view holders extend a base class with the unclear name `j_2` from `m.a.a.k.d`. They register row clicks through `CommonUtils.setClickListenerWrapped`. Both names hide what they do, which makes every view holder harder to read and maintain. The base class and the click helper should have descriptive names, used the same way throughout.

Every view holder here, such as `FamilyMemberMutedItemView`, `RoomItemViewHolder` and `AdminListViewHolder`, subclasses `j_2` and overrides `createView`. Each wires its click target with `CommonUtils.setClickListenerWrapped`. In `FamilyMemberMutedItemView` that target is the kick-out button, while the mute button uses a plain `setOnClickListener`. I want to rename rather than wrap or alias. A typealias or a forwarding helper would leave two names for the same thing. So the base becomes `ViewHolderBase` in `app.list` and the helper becomes `CommonUtils.setOnClickListener`. Every subclass and call site then switches over at once.

Behaviour should not change. Which view gets the wrapped listener stays the same, and the mute button keeps its plain listener. The rename is global, so every remaining import of `m.a.a.k.d.j_2` and every `setClickListenerWrapped` caller has to move, including files I'm not editing by hand. The compiler will flag any I miss. A quick check that a row click still reaches its listener through the tag, and that `createView` still inflates, would cover it.